The social test that invites Bob into a team from the player menu stops once the leader kicks him out from the team screen. Nothing covers the other direction, where Bob asks to join the player's team and the player accepts on the card that appears, nor the leader dismissing the team from the action menu. Both flows should be exercised, with the test named for everything it walks through.

The existing scenario ends after 踢出队伍, waiting until `run.canvas.player.mover.units.size()` falls back to 1 and asserting the screen is "Menu". That leaves two team paths untested: a join request that Bob starts, and the leader dismissing the team. Extending this test is cheaper than writing a new one, because it already leaves the player solo and Bob known, and the team mechanics are the same. The method name has to change so it lists the accepted invite, the flowers, the kick, the accepted ask-to-join and the dismissal.

After the kick, I go `back()` to the map. Then Bob sends the request through `SocialCalls.call(bob, 13, 3, player id)`, and I assert it returns null. I wait until `ScreenManager.current()` is an `unnamed.InfoCard`, then press SOFT_LEFT for 是, which should send 13/5. I wait for the unit count to become 2. For the leader's action menu, I assume 解散队伍 sits three DOWNs below 观察 now that a team exists; I still need to check that order on screen. The test should pin the card appearing, the count going to 2, and the count going back to 1 after dismissal.